The image loaders each read the grid fragment's cell containers and dividers under a different field name (cell views, grid cells, grid views, layout views, border views, cells). This makes the grid fragments hard to keep in step and lets a loader drift from the fragment it reads. Every loader, including the Facebook one, should read the same fragment fields, so the saved paddings and divider sizes come from the right views.

Today FbImageLoader loops over imageCount and copies each cell's bottom, top, right and left padding from gridFragment.cellViews into the activity's padding arrays. It then loops over the first imageCount - 1 entries and copies width and height from gridFragment.layoutViews into layoutWidths and layoutHeights. The padding values come from the per-cell containers, and the sizes come from the views that sit between cells. ImageUriLoader and SquareInitRunnable do the same job under other names. I want one pair of names across the grid fragments, so I point this loader at linearLayouts for the paddings and dividerViews for the sizes. I could add per-fragment aliases instead, but that keeps the spread of names I am trying to remove.

The loop bounds and the activity-side arrays stay as they are. The divider loop still stops at imageCount - 1, and views that are not laid out yet still report 0. The fragments probably need these fields declared and filled in the same order as before, so that still needs a look. A test should load a grid, then check that each padding entry equals its container's padding and that the first imageCount - 1 size entries match the dividers.